The lookup that the bean factories use to check a data source name against its resource manager id has a confusing name. "WithDefault" hints at fallback behaviour, yet callers treat a null result as an invalid name. Give it a name that says what it does, without changing behaviour.

In this MyBatis session bean factory, the same check appears in two places. A null or "default" data source name takes the rmid from MicroTxConfig.getResourceManagerId(). Any other name is trimmed and passed to TrmXAResourceManager.getDsToRmidMapWithDefault. A null result logs an error and throws TrmConnectionException. The "WithDefault" part of the name suggests the lookup supplies a default value. The callers, however, rely on null to reject unknown names, so the name works against how the method is used. I want it to read as a plain data-source-name-to-rmid mapping.

This is a rename only. The null and "default" branch, the trimming, and the log and exception text all stay as they are. The method declaration in TrmXAResourceManager has to change. So does every caller, including the XA connection, topic session and SQL connection factories and probably more, and I'll let compile errors show me any I miss. Tests should confirm that a known name resolves to its rmid, an unknown name throws TrmConnectionException, null and "default" use the configured rmid, and surrounding whitespace is trimmed before the lookup.